The app-wide constants and helpers now live in grouped objects, and the application class no longer builds against them. Its background check and its startup screen-size saving must use the current API while keeping the same behaviour: users who have not bought ad-free still see the app-open ad on return.

BaseApplication does two things that depend on helpers. In onStateChanged, on ON_STOP, it flags BaseActivity.setFromBackground(true) only when AppConstants.isAdFreePurchased() is false. In onCreate, it calls saveScreenSize(this) right after AppPref.initialize. The declarations in the constants file now sit inside object AppConstants, so these calls no longer resolve. The ad-free state is now read as the adFreePurchased property. saveScreenSize is probably now a Context extension, so it runs on the application itself and takes no argument. I am only pointing these calls at the new API. I am not re-adding top-level wrappers, because that would leave two ways to reach the same state.

The order must stay as it is. After MultiDex is installed, prefs are initialized, then the screen size is saved, then setBaseWindowDimensions runs, and the lifecycle observer is added last. The property probably reads from AppPref, so reading it on ON_STOP depends on that order. Other callers of these helpers, such as the dialogs, still need a look. A test should check that ON_STOP sets the background flag only for users without the ad-free purchase, and that the screen size is saved at startup.